The daily usage figures in PhoneUsageHelper work out "today's midnight" with their own hand-written block of Calendar field resets. The rest of the class should share one way of computing the start of a period, so that day boundaries cannot drift apart and the code is easier to read.

Right now, after checking the usage-stats app op, the method builds `midnight` by taking `Calendar.getInstance()` and setting HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero. It then uses `timeInMillis` as the lower bound, with `System.currentTimeMillis()` as the upper bound, for counting launches and unlocks. The logic is correct, but it is an inline copy of a truncate-to-start-of-unit step. I am routing it through a `startOf(Calendar.DAY_OF_MONTH)` helper so that any other period that needs a start point can share the same code. Whether such a helper already exists in the class or has to be written here still needs a look.

The helper must give exactly the same result as the current block: it uses the default time zone and zeroes every field below the day, down to milliseconds. Otherwise the daily window moves. Daylight-saving days are worth noting. Zeroing HOUR_OF_DAY on a Calendar already copes with a shorter or longer day, and the helper has to do the same thing. A test should check that the value equals local midnight of the current day and that events just before and just after it land on the correct side of the boundary.